The archive list screen no longer builds against the current archive manager API. It reads the authorize code and the archive list with property syntax that no longer resolves. The screen needs to keep building the share QR link and filtering archives exactly as before.

In ArchiveListViewModel, the share link puts ArchiveManager.getInstance().authorizeCode into the "authorize_code" query parameter on ApiPaths.shareIndexUrl. filterArchives starts from ArchiveManager.getInstance().archives. When selectedGroupId is "1" it returns that whole list, and otherwise it narrows it. Both reads use property syntax, which probably worked only while the manager exposed plain Java-style getters. Now ArchiveManager probably declares these as ordinary functions, so the accessors no longer resolve and the callers have to call getAuthorizeCode() and getArchives() directly. I could add properties to the manager instead. But the item binder is already moving to the manager's function-style calls, such as isCurrentArchive, so matching that at the call site keeps the manager's API uniform.

The item binder also needs the reverse adjustment. BaZiArchive getters become properties like birthday, groupId and recordId, and fontScaleUtil.getFontScale() becomes fontScale. Nothing in the logic should change. A test should pin down that the QR URL still carries the authorize code, and that group "1" still returns every archive.